When a story action plays a sound id that no sounds.json defines, such as whiteout:jb_none, it should not be played as if it existed. The game should report it as an unknown sound event, and the rest of the triggered dialogue should still run: variables set, objectives started, the cutscene recorded as completed. The story jobs test should prove this, so that a typo in a sound id is visible and does not break the scene.

The story test today builds a dialogue rule with one OBJECTIVE_START action on jb_signal. It saves, triggers jb_sig, ticks, and checks that jb_heard is true, that jb_signal is active, and that the completed event key is stored. Nothing exercises a sound id that is not registered. A bad id could be played silently as a normal sound, or it could stop the action chain. I want the test to add a second action through the "+" button. In the editor that means cycling the type from DIALOGUE through SCENE, the OBJECTIVE types and RADIO to reach the sound type, then giving it whiteout:jb_none.

After the trigger and "tick 3", the combined output of the trigger, "tick 3" and "sounds" must contain "[sound] Unable to play unknown soundEvent: whiteout:jb_none". It must also not contain "sound whiteout:jb_none", which means nothing played under that id. I still query jb_heard and the objective list afterwards, and keep the completedEvents check, so the first action and the event bookkeeping are shown to survive the bad sound. The sound path probably needs to check the id against the registry and log the failure rather than play it. Where exactly that happens still needs a look in the sound handling code.